CollectionFragment carries placeholder-style local and parameter names that say nothing about what they hold: the page index in the bottom bar and pager listeners is called `i`, the pager scroll callbacks use `i`, `v` and `i1`, the help dialog builder is `builder1`, and the search fragment is `fragment1`. Reading these handlers means decoding each name first. I want them to carry names that describe their meaning, in line with renames being made elsewhere in the app, with no change at all to behaviour.

Today the bottom bar's item-selected listener takes `i`, moves the pager to it, and shows the help and clear icons when it equals 3. The pager's `onPageSelected(int i)` switches on the same index to log analytics events, sets the bar's active item, and repeats that icon block. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The help click handler builds a MaterialDialog through `builder1`, and the search click handler creates `fragment1` and adds it under the tag "Search". None of these names is wrong, but none says what the value is. The `1` suffixes in particular read as if an earlier `builder` or `fragment` needs avoiding, and I should check that nothing in the enclosing scope already uses those names.

The fix is purely renaming. Both listeners receive a page index, so `position` fits. That also matches the parameter names ViewPager.OnPageChangeListener uses for these callbacks: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. Even though the two scroll callbacks do nothing, I'll give them the proper names so that anyone filling them in later starts from the right terms. `builder1` becomes `builder` and `fragment1` becomes `searchFragment`. The latter is more specific than `fragment` and avoids any confusion with the fragment itself. I'm not touching the duplicated icon-show logic or pulling it into a helper. The comment asks that the two copies stay the same, and sharing them would be a behavioural refactor outside this task.

Lambdas can't redeclare or shadow a local variable of the enclosing method, though anonymous-class methods can. So before settling on `position`, `builder` and `searchFragment`, I need to confirm none of them is already a local in `onCreateView` or whichever method holds these listeners. If one is, compilation fails, which is at least caught immediately. Field names are fine to shadow, but shadowing one could quietly change which value a reference resolves to. I'll check that no field called `position` or `builder` is read inside these bodies. Every use must be renamed consistently: the `setCurrentItem` call, both comparisons with 3, the switch, `setActiveItem`, the `customView`, `typeface` and `build` calls, and the `add` call.

The same cleanup is happening in the favourites, settings and Firestore adapter classes, with click listeners becoming `v` and a `DecimalFormat` becoming `decimalFormat`. Within this file, the help listener already uses `v` and the search listener uses `view`, and I'll leave those as they are.

No test can observe a local name. What's worth pinning is that behaviour stays identical. Selecting bar item 3 or swiping to page 3 should show the help and clear icons and log "home_loop". Other pages should run the else branch. Bar and pager should stay in step. Tapping search should add one fragment tagged "Search" to the back stack after clearing it. A clean compile plus a quick manual pass over those paths should be enough.